Node B should name node A as its associated site, just as node A names node B. Today, when two registry nodes name each other, asking either one for a concept's elements with associated nodes included makes them call each other without end, so the request never returns. Each node should answer with its own elements merged with those of its direct associated sites, in either direction. Separately, when the database cannot be reached, the URI-and-URL listing should report the failure with status code -99 rather than failing unclearly. Tests should cover both cases.

When getProvenanceElementListByConceptCode runs with withAssocNodes set, it looks up each associated site in the settings and calls that site's ListProvenanceElements service. It passes withAssocNodes on unchanged, and the code comment says this is so the remote node also queries its own associated sites. That works while the sites form a chain. Once node B names node A as well, A calls B with true, B calls A with true, and so on. The recursion never ends.

The simplest fix is to always pass false to the remote call, so a node answers a merge request with its own elements only. I could instead carry a visited set or a hop count, but that would change the SOAP operation's signature and every client of it. The cost of passing false is that a site reachable only through two hops is no longer merged. I think that is acceptable, because each node already lists its direct associations. While I'm in that method I'll declare the Connection outside the try block, so it is in scope for the cleanup code alongside javaStmt. The URI-and-URL listing also needs to return -99 when the connection fails. I still need to check how it handles that today.

On the test side, node B's settings have to name node A, and the class comment in TestNodes should say the nodes name each other. settingsWithSite only added a site entry. Now I need to override BNODE.db.url and also remove keys, so it becomes settingsWith(key, value), where a null value removes the key. anUnreachableSiteGivesAuxError then passes "BNODE.site.gone" as an explicit key.

In mergesTheAssociatedNodes I'll add a timeout, so a regression to mutual recursion fails the test instead of hanging the build. The test will also query node B with associated nodes. B's list should show its own cider first, then A's beer and Wine. B's URI-and-URL merge should contain urn:a/seeded with its PDF URL. A new test will point BNODE.db.url at a missing database, expect -99 from getProvenanceElementListWithURIsAndURLs with associated nodes off, and restore SETTINGS_A in a finally block.